The DAO method getDevicesBySectorId2 returns a live, name-sorted list of every non-deleted device in a sector, but its name says neither that it is observable nor that it includes all device types. Rename it to say both, so callers can tell it apart from the other sector queries.

Right now DeviceDao4 has getDevicesBySectorId (a plain List), getDevicesBySectorId2 (LiveData), observeDevicesBySector and getBasicDevicesBySectorId. The "2" suffix says nothing. Its query selects every non-deleted device for the sector, ordered by lower(name), and applies no deviceType filter. The narrower getBasicDevicesBySectorId, by contrast, skips types 6, 11, 19, 21 and 1021. A name built on the observe prefix, which observeDevicesBySector already uses, and on the "all types" contrast fits best. That gives observeAllTypesBySectorId.

This is a pure rename, so the query, binding and row mapping stay as they are. Everything that refers to the method has to follow. That means the DeviceDao4 interface and the implementation in DeviceDaoImpl. It also means the comment on getBasicDevicesBySectorId that names it as sharing the row mapping. The callers are ManageDeviceLoadCallback, SectorDetailViewModel, and ManageDeviceActivity, which casts to DeviceDaoImpl. I should still search for any other uses, such as tests or reflection-based lookups. A compile plus one existing test on sector device observation should be enough to confirm nothing changed in behaviour.